The DebugInterceptors holder types its list with an unclear single-letter type, `x`, imported from `k0`. Nobody can tell from the code that it holds OkHttp interceptors. It should be typed against the real OkHttp interceptor API, in line with the interceptors in the same package, so that it reads plainly and fits with them.

Today DebugInterceptors holds a `List<x>` from `k0`. Its constructor takes `List<? extends x>` and casts it to `List<x>`. hashCode hashes the list and returns 0 for a null list, and the class comment says equals and hashCode depend only on that list. The interceptors nearby, AuthHeaderInterceptor, BaseUrlInterceptor and ErrorMappingInterceptor, are moving to `okhttp3.Interceptor` with `intercept`, `Chain.request()` and `proceed`. This holder has to use the same type so those interceptors can go into it without a mismatch.

The fix is only a type swap: `x` becomes `okhttp3.Interceptor` in the import, the field, the constructor parameter, the cast and the local in hashCode. I keep the wildcard parameter and the unchecked cast rather than copying the list, so the list identity, equality and null-hash behaviour stay as they are. Any code that builds a DebugInterceptors probably needs a look to make sure it passes `Interceptor` instances now. A test should pin down that two holders with equal lists are equal and hash the same, and that a null list hashes to 0.